The object that entities use to reach the shared battle state (effects and audio engines, random source, viewport, difficulty, particle drawer) is called `gameWorld` in the gun arms and `world` in missiles like `TargetedMissile`. These are the same thing under different names, which makes the entity code hard to read and easy to get wrong when moving logic between classes or writing new ones. I want every entity, including `ExplosiveGunArm`, to refer to it by one consistent name that says what it actually is. Gameplay, sounds and spawned projectiles must behave exactly as they do now.

In `ExplosiveGunArm`, `this.gameWorld` is used for everything outside the arm. `onFire` plays the shot sound through its effects engine. When `turnedAround` is set, it spawns a `GunBullet` with `setRadius2(100.0f)`; otherwise it spawns an `ExplosiveBullet`. Each projectile gets the world object passed into its constructor. The update path uses it to aim at the audio engine's `getOriginX`/`getCenterY` and to roll a new `reloadTimer` from `getRandom().nextInt((int) this.reloadDelay)`. The frenzy path plays the frenzy sound, and for every unfinished child it calls `remove()` and adds a `ProjectileTrail` decoy built with that same object.

The field is probably declared once in a shared ancestor (likely `GunArmBase` or up through `Sprite2`). I am renaming it to `battle` there, so this class has to follow, or it stops compiling. The sibling arms `RifleGunArm`, `SimpleGunArm`, `GravityGunArm` and `HomingGravityGunArm` need the same treatment. So does `TargetedMissile`, where the name is `world` and one use is the direct field access `world.drawer`. I will search the project for any remaining `gameWorld` or `world` references on entities rather than assume the ones I know are all of them.

I am choosing a plain rename over adding an accessor or a second alias field. An alias would leave two names for one object, which is the confusion I want gone. Call sites also pass the reference straight into projectile constructors, so a field rename is the smallest consistent change. The constructor parameter order stays as it is: coordinates, the battle object, scale, health, angle.

Nothing behavioural should move. The `radius2` of 100 for the turned-around bullet, the `reloadDelay` cast and the frenzy values (`ammo` 100, `reloadDelay` 80) all stay untouched. A test should pin down three things. First, `onFire` adds exactly one child per call, a `GunBullet` with radius2 100 when turned around and an `ExplosiveBullet` otherwise, and plays the shot sound once. Second, entering frenzy turns each unfinished child into one `ProjectileTrail` decoy and leaves finished children alone. Third, the projectiles receive the same battle instance the arm holds.